Pressing Enter in the item search field of MiddleFragmentBak2 does not reliably start a search. Only the keyboard's search action works. Enter from a hardware keyboard, or from an IME that sends Enter instead of a search action, should run the search with the typed keyword too.

The editor action listener on item_search checks whether actionId equals EditorInfo.IME_ACTION_SEARCH or KeyEvent.KEYCODE_ENTER. That second comparison is the bug. KEYCODE_ENTER is a key code, not an IME action id, so it matches no action constant and never really means "Enter was pressed". When Enter arrives, the actionId is typically IME_NULL and the KeyEvent is passed in event. The fix is to inspect event itself: its keyCode should be KEYCODE_ENTER.

The event can be null for ordinary IME actions, so I use a safe call. I also require event.action to be ACTION_DOWN, because Enter usually delivers both a down and an up event. Without that check, setKeyWord and refreshList on mQybFragment would likely run twice per press. The IME_ACTION_SEARCH branch stays as it is. A test should cover three cases: the search action, Enter key-down, and Enter key-up. Each press should trigger exactly one refresh with the trimmed text.